The constructor of AnimatableTransform sets up the skew scratch matrices and value array through an if/else on whether skew is null, yet both branches do exactly the same thing. Readers may think the branches differ. The setup should read as one plain, unconditional step with identical behavior.

Right now the constructor checks `skew != null` (with a comment noting the non-null case) and in both branches assigns fresh Matrix objects to skewMatrix1, skewMatrix2 and skewMatrix3 and a new float[9] to skewValues. The branches are identical, so the condition has no effect beyond suggesting that these fields depend on skew. That is misleading. These fields are always allocated whether or not skew exists, and the comment just above already says they are reusable scratch storage for getMatrix.

I'll collapse this into four unconditional assignments and drop the branch and its comment. I could instead make the allocation truly conditional on skew. But I'd have to confirm that getMatrix and any other users never touch these fields when skew is null, and that is a behavior change I don't need. Keeping the allocation unconditional preserves current behavior exactly, so no other code has to change. Existing tests covering transforms with and without skew should still pass unchanged.